The reported network type should be exactly "wifi", "mobile" or "none". Today a connected network reports whatever lowercased type name Android gives it, which can be something other than those values. Consumers of this value expect the fixed set, so anything else can be misread.

Right now getNetworkType asks the ConnectivityManager for the active NetworkInfo. It returns "none" when there is none or it is not connected, and otherwise returns network.getTypeName().toLowerCase(). That passes Android's own naming straight through. Wifi and mobile come out as expected, but other connection kinds give other strings, and the doc comment even admits this with "as Android names them". Reading getType() and comparing it with ConnectivityManager.TYPE_WIFI gives a stable answer that does not depend on type-name strings. Anything that is connected but not wifi then counts as "mobile". That lumps ethernet and similar links in with mobile, which I accept so the value stays within the three documented ones.

The "none" branch and the SecurityException wrapping into LocationException stay as they are. I'm splitting the ternary into an if so the two decisions read clearly, and updating the doc comment to drop the Android-naming remark. A test should cover three cases: no active network gives "none", a connected wifi network gives "wifi", and a connected non-wifi network gives "mobile".